The content invokers in app.ui2, such as the one that shows either an ingredient or a process, are written against short, unclear type and method names rather than the standard Compose runtime and Kotlin function types. That makes them hard to read and hard to check against the rest of the UI code. They should be expressed in those standard types, keep their current recomposition flag handling, and have the ingredient case route to the intended screen composable.

Today IngredientOrProcessContent implements W1.e_2 through a method g(Object, Object). It casts the first argument to N.q_2, passes this.changed | 1 through N.d_2.Y, and returns J1.A_2.a. Depending on kind, it calls either ChemComposables.IngredientView with an Ingredient or ProcessComposablesKt.ProcessView with a ProcessID. Judging by how they are used, these unclear names are the two-argument function interface, the Composer, the changed-flags update, and the Unit value. I want to spell them out as Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I prefer that to another layer of aliases because callers that hand these classes to Compose as content should then type-check directly, though those call sites still need a look. The ingredient branch should call ComposeScreens.showStorageInfo with the same arguments, so that it sits beside the other ComposeScreens entry points.

This applies to every invoker in the package, not only this one. ColorIconContent, ComposableInvoker2, HighlightRowWrapper and ProgressContent change the same way, including their Modifier, ImageVector and TextStyle fields, and their targets move to ComposeScreens where needed. The rest of the logic stays as it is: the kind switch, the casts, and forcing bit 0 before the flag update. A test should invoke each kind with a Composer. It should confirm that the right composable receives the stored target and size with the changed value passed through updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.